The zone-rename receiver in AlarmMainActivity listens for the "com.modify.name" action, and today any app on the device can send that action and rename zones. Only the app's own broadcasts, such as those from ModifyDefendNameActivity, should be able to rename zones. Older Android versions must keep working.

Right now AlarmMainActivity builds an IntentFilter for "com.modify.name", creates a DefendNameReceiver, and calls the two-argument registerReceiver. Because of that, the dynamic receiver is reachable by broadcasts from outside the app. The rename is meant to come only from ModifyDefendNameActivity, so I want the receiver marked not exported. The Context.RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT. Below that, the existing call stays as it is. That means I need the Build import. A sibling AlarmMainActivity elsewhere registers its ZoneNameReceiver for the same action, and it gets the same gate so the two stay consistent.

I'm choosing the flag over checking the sender inside onReceive, because it keeps the receiver logic unchanged. Unregistering doesn't depend on the flag, so the existing unregister pairing is unaffected. I still need to check whether ModifyDefendNameActivity sends the broadcast in a way that reaches a not-exported receiver, for example by setting the package. A test on TIRAMISU or later should confirm that the in-app rename still works and that a broadcast from another app is not delivered.